In the report queries mini-info builder, the local variable holding the time-period attribute config is named timeRqd, which doesn't describe what it holds and reads like "time required". Give it a clear name that matches its column and label, so the grid setup reads plainly.

Right now ReportQueriesMiniInfoBuilder builds the mini-info grid. It makes the name attribute at row 0. Next it makes a JcaAttributeConfig from TIME_PERIOD_COL, labels it with the RQ_TIMEPERIOD message, places it at column 0, row 1, and adds it to gc. The local for that config is timeRqd. It is unclear what "Rqd" was meant to convey, and the name hides that this is the time-period field. The neighbours are named after what they hold, such as nameAttr and events.

I'll rename it to timePeriod, after the column and label, and leave everything else alone. The factory call, label key, column and row positions, and the order of addComponent calls stay the same. The variable is local and used only in this block, so nothing else in the file needs to change. Nearby builders are getting the same kind of cleanup. Rendering can't change, so no new test is needed. An existing check that the mini-info grid still shows the time-period field at row 1 is enough.